The response classes and view models use an unclear constant, `s_2.P` from `j9`, as their empty-list default. That makes field defaults and the serializers' omit checks hard to read. Use the standard Kotlin empty list everywhere, without changing how any payload encodes or decodes.

In `ReceiptListResponse`, a missing `items` field gets `s_2.P` in the deserializing constructor. The serializer then skips writing `items` unless `output.y` asks for defaults or `items` differs from that same `s_2.P`. The name says nothing, so anyone reading the class has to look up what `j9.s_2.P` is. I'm replacing it with `CollectionsKt.emptyList()` and changing the import. The `Intrinsics.areEqual` check is an equality test, not an identity test, so the omit rule depends only on the list being empty. It doesn't matter which instance is used. I still want to confirm that `s_2.P` is an empty list before I assume behaviour is unchanged.

The constructor default and the serializer comparison have to switch together, and the comment saying they must match gets the new name. The same pattern appears in `ProductResponse`, `ProductListResponse`, `ReceiptDetailResponse` and `MeResponse`. The view model initial states, `MultiTask` and `AppDatabase_Impl` also use it, so they change too. Tests should pin down round-trip behaviour:
- An omitted `items` decodes as an empty list.
- An empty list is left out on output unless defaults are encoded.
- A non-empty list is always written.